The accessor on AppContainer that returns the AnalyticsLogger is named getAppStorage, and ControllerFactory's matching accessor is named getPreferences. Both names suggest storage or preferences, not analytics, which misleads anyone wiring trackers. The accessors should be named for what they return, the analytics logger, everywhere they are used.

Today AppContainer.getAppStorage lazily builds an AnalyticsLogger (Firebase plus MoEngage). Its doc comment even admits the name exists only because callers use it. ControllerFactory wraps it in getPreferences, and that wrapper feeds nearly every tracker: BecomeMemberTracker, PlpLogger, ProductTracker, BasketAnalyticsTracker, CheckoutAnalytics, PaymentAnalytics and others. Inside AppContainer, getUserRepository and getStoreHelper call it as well. Anyone reading a call site would reasonably think these trackers take a storage or preferences object.

I'll rename both methods to getAnalyticsLogger and update every caller. That covers the internal AppContainer uses, the factory methods, HomeTracker's constructor, and AppNavigator.configureServices, which passes the logger to DeliverySlotManager.initialize. I'm not keeping a deprecated alias. Both names are public, so I still need to search the project for any other callers of getAppStorage or getPreferences, possibly in other modules. The lazy, synchronized construction stays as it is, so behaviour doesn't change. A compile plus the existing tests is enough to confirm that the same single logger instance is still handed out.